On the home feed, the pull-to-refresh spinner and the bottom loading bar keep spinning forever when the request fails or the server sends malformed JSON. If the fragment is detached, an empty response can crash the app. Posts published in the afternoon or evening show the wrong time. The feed list is sometimes rebuilt while the screen is still drawing it, which can cause glitches or crashes. The feed should always stop its loading indicators, survive late responses, show correct publish times, and update its list safely.

The feed request in FragmentHome runs through an OkHttp-style callback. Its onFailure only calls call.cancel(). Its JSONException catch only prints the stack trace. In both cases nothing resets swipeRefresh or progressBar2, so the user sees a spinner that never stops and has no sign that anything went wrong. The empty-page branch calls getActivity().runOnUiThread with no null check. A response that arrives after the fragment has detached throws a NullPointerException on the network thread.

The worse problem is threading. onResponse runs on a background thread, yet it replaces socialList with a new ArrayList when downRefresh == 1 or offset == 0. It then adds each parsed Social to socialList and puts it into socialPosts inside the parsing loop. The UI-thread Runnable that later builds the adapter's list reads those same collections, and an earlier UI update may still be reading them too. That is a data race on plain ArrayList and HashMap. The reset also happens before the empty-page check, so an empty first page wipes socialList even though the comment there says the list stays as it was.

I considered synchronizing the collections or switching to concurrent types, but that only guards single calls. The adapter would still see a half-built page. The simpler fix already fits the code: the loop has a local list it never fills. I will parse into that list plus a local pagePosts map, and remember whether this response is a fresh list as a final boolean. Inside the existing UI Runnable I will reset socialList if it is a fresh list, then append the page with addAll and merge it with putAll. All mutation then happens on the main thread, and an empty page leaves everything untouched, as the comment intends. The existing dedupe by id still works because putAll replaces entries with the same key.

For the spinners I want one helper that gets the activity, returns if it is null, and otherwise hides both indicators on the UI thread. I will call it from onFailure and from the JSONException catch. I will also add a null guard before the existing runOnUiThread in the empty-page branch.

Separately, the date pattern uses h, which is the 12-hour field, while publishedDate is probably a 24-hour value. Lenient parsing probably misreads hour 12 and some other hours, so the pattern should use H. A test should check that something like "2020-01-01 13:05:00" parses to 13:05, and that 12:30 stays noon. Other tests should cover three things. A failed call and a malformed body should both leave swipeRefresh not refreshing and progressBar2 gone. An empty first page should keep the existing list. A response delivered after detach should not crash. Overlapping pages should still show each post id once.